Resolving the web-app config path goes wrong in several ways. When no servlet path is given, the path found from the class loader root loses its leading "/" on Linux and macOS, so it becomes relative to the working directory. A "+" in a folder name turns into a space, and a lone "%" can abort resolution. A backup of a file with no parent folder lands under a "null" folder. Paths should resolve correctly on every platform and for any folder name.

In the fallback of getFullPath, the class loader root's path always has its first character dropped if it starts with "/". That is right only for a Windows URL path like "/C:/...". On Unix the same step turns "/srv/app/WEB-INF/classes/" into "srv/app/...", and everything below it becomes relative. I will keep the strip but limit it to the case where File.separatorChar is a backslash. The decoding step then runs URLDecoder.decode, which is form decoding: it turns "+" into a space and throws IllegalArgumentException on a malformed escape such as a lone "%". Only UnsupportedEncodingException is caught, so that exception escapes. I will protect literal pluses by turning them into "%2B" before decoding, and catch IllegalArgumentException as well so the undecoded path is kept. In the backup code, dir+"/"+name gives "null/..." when getParent() returns null. new File(dir, name) copes with a null parent and uses the right separator.

The change also changes the comments so they describe the Windows-only strip and the plus handling. For the test, I want getFullPath("WEB-INF/cfg.xml") with no servlet path to return an absolute path under a temporary web root. To get that, I load the class through a URLClassLoader rooted at a temporary WEB-INF/classes folder and compare the result with the expected absolute path. The FOP wrapper has a related problem: a config file in a folder whose name has a space, read through the URL's raw path. It needs its own fix and its own test.